The music player controller and the album item model expose one-letter members, such as c, d, i, k and o on the controller and n on the album item. Code that reads them, including the older music player service, is very hard to follow. You cannot tell which member is a loading flag, a stopped flag, a playing-music stream, a stop stream or a pause stream, or which one holds an album id. These members should have names that say what they are, and every caller should use them. Playback and notification behaviour must not change.

In this service, showForegroundNotification saves playerController.c into lastPlayingState so that the playing-music collector reposts only when that value changes. It picks the push type by passing currentAlbumItem()?.n to AppHelper.matchesCategoryId for STORY and MEDITATION. The item-changed path only posts the notification when playerController.d is false. Three coroutines collect i, k and o: the first reposts the notification, the second cancels the notification at Constants.portLow, and the third reposts on pause. None of these names tell a reader what they mean.

The controller and album item members are getting descriptive names across the project. The other services, the change observer and the story screen follow the same mapping. Here c becomes isLoading, d becomes isStopped, i becomes playingMusicFlow, k becomes stopMusicFlow, o becomes pauseResultFlow, and the album item's n becomes albumId. This is a pure rename, so every condition has to read the same afterward. The negation on isStopped stays. The inequality between lastPlayingState and isLoading stays. Both category checks still pass the album id. I am not adding wrappers or aliases for the old names, because keeping both sets would defeat the point.

One spot still needs a look. The playing-music collector assigns coverUrl from it.v, and elsewhere the emitted item's v is being read as musicId. I need to check what that field is called on the renamed type and whether the cover URL really comes from it.

Verification is mostly a clean build, since any caller still using an old name will fail to compile. Beyond that, a test should confirm four things. A playing-music emission reposts the notification only when the loading state differs from the saved value. A stop emission cancels the portLow notification. A pause emission reposts it. Story and meditation albums still map to MUSIC_STORY and MUSIC_MEDITATION.